The screen-content composable still calls helpers through a set of older, scattered holder classes: an icon helper, a state-action class, a border modifier, a shared date-format holder and a chat-list data holder. Those helpers are being consolidated into their current owning classes, and other screens are being moved at the same time. This file needs to follow so that it keeps compiling against the consolidated helpers and behaves exactly as it does today: same info icon, same undo and select actions, same bordered pill, same empty-state texts. Nothing visible should change.

Today this composable reaches into several unrelated holders. It draws the info icon through J1.a_2.b with the brand colour at size 18. It builds the remembered undo and select callbacks as actions.StateAction, with kind codes 4 and 6 plus the shared state. It outlines the pill with Modifiers.border at width 1 in the border colour. In the two empty-state branches it reads DateFormats.timeFormat and ChatListData.items into locals before choosing the text. Those helpers are being folded into other classes across the project. AppUtils.TintedIcon is already used elsewhere, and ResetAction now reads ResponseTimeUi.dayTimeFmt and ReplacementScreens.treeLabels. So the old references here have to move too.

The simplest approach is to repoint each call to its consolidated home and keep the arguments exactly as they are. That means AppUtils.TintedIcon with the same 384 and 24 flags, app.responder.ActionLambda with the same (value, kind, state) shape, ChipGroup.border with the same width, colour and shape, ResponseTimeUi.hourFmt, and ReplacementScreens.treeLabels. I don't want to use this moment to also rework the remembered-callback pattern or inline the lambdas. The composer's remember calls, with their changed checks against H.l_2.a, should stay byte-for-byte the same, so recomposition behaviour doesn't drift.

The risky part is the kind-coded action class. Kinds 4 and 6 have to mean the same thing in ActionLambda that they meant in StateAction. If the switch order differs, undo and select would silently do the wrong thing, so I still need to check its cases. The locals that read the date format and the list holder are probably there only to force class initialisation. I keep them and point them at the new fields rather than dropping them, and I still need to confirm that hourFmt is the same pattern as the old timeFormat. The null-state and empty-list text choices stay as they are.

Other call sites of the old holders need the same treatment, and ConversationSettingsScreen and ChatScheduleUi are already being moved. A test should pin down a few things. Triggering undo and select should produce the same state transitions as before. The empty-list branch should still pick the never-received text, and the query branch should still quote the query in guillemets unless u2.j_2.p0 holds. Finally, the info icon and the bordered pill should render with unchanged colours and sizes.